The USB cable link misbehaves around reads, writes and timeouts. When a read from the receiver finishes, the dashboard is not told, so it keeps showing stale settings, and a finished write goes unannounced as well. A receiver-programming timeout restarts the link even though it is still running and asking. After the link is stopped, a late sync frame can start the sync button spinning again. Each of these should be fixed so the dashboard and sync indicator match the link.

In the application handler, READ_COMPLETE only logs and calls saveModels(), and WRITE_COMPLETE has no branch at all. The dashboard never learns that a transfer ended, so it cannot refresh. Meanwhile SerialMessageHandler sends message 18 or 19 before it saves the model, so the order is wrong too. I'll have the link save first and then post, and I'll make the manager forward both READ_COMPLETE and WRITE_COMPLETE to dashboardHandler when one is registered. The dashboard can then reload from the saved file. I'll drop the manager's own saveModels() there rather than save twice, since the saved file is what the dashboard reads. On RECEIVERS_PROG_TIME_OUT the code calls startfskHandler(2), which restarts the link while it is still polling. I'll remove that and only notify the dashboard.

ANIMATE_SYNC can arrive after the link was stopped, because a frame queued during shutdown still gets handled. So I'll also check messageGenerator.communicationLink.forceStop before animateSyncButton(). I should confirm messageGenerator and its link can never be null at that point. A test should confirm that after a read or write over USB the dashboard receives the matching message and shows the receiver's values, such as a changed rate gain. It should also confirm that a timeout leaves the same link running, and that a stopped link doesn't restart the animation.